In the `Size` helpers, the guard that rejects the unspecified sentinel is hard to read. It is written as a negated not-equal comparison, and it calls `toString()` on a string literal that is already a String. Clean up `getHeight`, `getWidth`, `getMinDimension` and `isEmpty` so the guards read plainly. Behavior must stay exactly the same, including the exception type and message.

Each of the four accessors begins with `if (!(packed != 9205357640488583168L))` and then throws `IllegalStateException("Size is unspecified".toString())`. The double negation is just an equality test against the sentinel that stands for Size.Unspecified. The `toString()` on a literal does nothing. So I'll write each guard as `packed == 9205357640488583168L` and pass the literal straight to the constructor. The condition is the same and the message text is the same, so callers and any code catching this exception see no difference. I could move the sentinel into a named constant or a shared check method, and the file would probably benefit from it. I'm leaving that out because the goal here is a minimal readability fix that keeps all four methods textually parallel.

Everything after the guards stays untouched. That includes the bit extraction in `getHeight` and `getWidth`, the masking in `getMinDimension`, and the sign-adjustment trick in `isEmpty`. A test should confirm two things for each of the four methods. First, passing exactly the sentinel value throws `IllegalStateException` with the message "Size is unspecified". Second, a nearby ordinary packed value, for example one encoding two small positive floats, still returns the same results as before and does not throw.